The invite-friends list still reads user fields through the old accessor names, getPendant() and getIdNumber(). The user model now exposes the avatar pendant and the ID number under different names. The adapter has to follow those names so the avatar frame shows and tapping a row opens the right profile.

In InviteFriendsAdapter, a non-null user binds in at least four steps. The avatar goes to avatarView.bindData with user.getPendant(). The nickname is set next. The click listener then calls UserHomePageActivity.startWithIdNum with user.getUserId() and user.getIdNumber(). A null user binds nothing, so the holder keeps its old content. The cause is that the shared user bean renamed its accessors. The other adapters are being moved to getAvatarPendant() and getIdNum() too, so this file no longer lines up with the model.

I'll switch the two calls to getAvatarPendant() and getIdNum() and keep everything else the same. I'm keeping getUserId() here. ExamineListAdapter moves to getId(), but that may be a different bean. Whether getUserId() still exists on this adapter's user type needs a look. A test should check that the pendant reaches bindData and that a click passes the user's ID number to startWithIdNum.